The edit-chore click listeners are hard to read. They copy the `activity` field into throwaway locals such as `editActivity`, `timeSource` and `target` before using it. I want them to read the activity directly, so that each handler's intent is obvious. Behaviour must stay exactly the same.

In ChoreFrequencyClickListener.onClick, the code first copies `this.activity` into a local `editActivity`. It then reads `frequency` and `selectedDays` from that local, builds the intent with `ChoreFrequencyActivity.createIntent` (passing whether `alarmDto` is non-null), and starts it with `daysRequestCode`. The local adds nothing, because it only ever holds the same reference as the field. The sibling listeners have the same pattern, sometimes with two locals for the same activity, as in AlarmTextClickListener and AlarmIconClickListener. Two also keep a `Companion` object in a local and another casts up to a plain `Activity`. I'll remove all of these and refer to `activity` directly. I'm not adding a new helper or base class, since each handler is short and the duplication is small.

The risk is low. Every removed local aliases the `activity` field or a `Companion` object, neither of which is reassigned here, so the order of reads on the activity and the arguments passed stay identical. The things to watch are ChoreAlarmClickListener and ChoreAlarmClearClickListener, which write `alarmDto` and then pass it to `updateAlarmViews`. Reading the field straight after the write keeps that behaviour. The `android.app.Activity` import in ChoreNameClickListener becomes unused and should go. A test should check that each click launches the same intent, with the same extras, under the same request code as before.